The conference-mode switch on the main screen only shows a toast and never actually puts the assistant into conference mode, so the next wake still starts a normal round. Flipping it should really change the mode, without breaking the one-off meeting started and ended from the conference button.

Right now the switch's checked-change listener in MainActivity only checks serviceBound and shows the matching toast. Its comment even says the switch does not change the assistant's mode. Nothing reaches the assistant manager, so the toast promises behaviour that never happens. The fix is to pass isChecked to the manager's setConferenceMode through voiceService?.getAssistantManager(). I will keep that call inside the existing serviceBound guard, so an unbound switch still does nothing and shows no toast, as the logged-out check in MainScreenTest expects. In that test I will check the switch back on, wake the assistant, and expect CONFERENCE_LISTENING.

Because the mode now sticks, I worry about the btnConference path. A meeting started by tapping the button and ended by a second tap should probably not leave the assistant stuck in conference mode. So the meeting test should go further than checking the saved decisions and the "《会议记录》纪要" result text. After the meeting ends, it should wake the manager and check that it reaches LISTENING, a normal round.